When code collecting the notifications flow from `fetch` throws while handling a result, the flow catches that exception and tries to emit an error. This breaks Kotlin flow rules and replaces the real failure with a confusing one. The collector's own exception should propagate unchanged. Data-store failures and missing data should still arrive as error results.

Right now `fetch` calls `emit` inside the `try` block, both for the null-data early return and for the success case. The `catch (e: Exception)` then wraps the emits too. An exception thrown downstream by the collector while it processes the emitted `Result12.Success` lands in that catch. The catch then calls `emit(Result12.Error(e))` again. That violates flow exception transparency: Kotlin rejects emitting after a downstream failure, so the caller gets an IllegalStateException instead of its own error.

I'll make the `try` an expression that only produces a `Result12`. Null data gives `Error("no notifications")`, data gives `Success(UserNotificationsSet(data))`, and a thrown exception gives `Error(e)`. A single `emit` then sits outside the try. A `catch` operator on the flow could also work, but it would change where upstream errors are handled and would also swallow `onStart` issues. Keeping the try around only the data-store call and cast is narrower. The `onStart` Idle emission stays as it is.

Tests should check Idle then Success, Idle then Error for null data, and Idle then Error when `onResult` throws. They should also check that a collector throwing on Success propagates that same exception.